Some callers of Timestamp do not compile. Certain Kotlin code calls getMillis() as a method, and some reads a timeInMillis property, but Timestamp only offers the millis property. Both forms should work and return the same value as millis, so those callers build without being rewritten.

Timestamp stores `millis` as a Kotlin property converted from the constructor's value and unit. Java sees it through a generated `getMillis()`, but Kotlin code cannot call that getter as a method. Callers written that way fail to compile, as do callers expecting a `timeInMillis` property. The unit enums like `EnergyUnit` and `HeightUnit` are getting the same treatment for `initial` and `nameResId`, so I'll follow that pattern. I'll move the property getter's JVM name to `millisValue` so it no longer clashes, then declare an explicit `getMillis()` returning `millis`. Java callers keep the same `getMillis()` signature, and Kotlin callers still read `.millis`. I'll also add a `timeInMillis` getter that reads `millis`.

I'd rather not rename or drop the property, because existing `.millis` users and `toMillis()` rely on it. The other callers of these types still need a look for anything bound to the old JVM accessor by name, reflection for example. A test should pin down that `millis`, `getMillis()`, `timeInMillis` and `toMillis()` all agree, including for a non-millisecond unit such as seconds.